The baby signup list in SchoolBabySignupActivity misbehaves. Every successful page load builds a new list adapter. A failed "load more" request still leaves the page counter advanced, so that page is skipped. Pull-to-refresh empties the data without telling the list. Paging and refresh should stay consistent.

Right now each success callback in getInformation parses the response, appends it to infoList, and then constructs a fresh CommonAdapter over the same infoList. When startPage is 0 it sets that adapter on listView. Otherwise it takes the other branch, which probably just notifies. Rebuilding the adapter every time is wasteful, and on later pages it can leave the field pointing at something other than the adapter the list is showing. I'll create the adapter only when adapters is null. Since it wraps infoList by reference, one instance covers every page.

In onFailure the counter keeps whatever value the load-more path gave it. I'll step startPage back when it is greater than 0, so the next retry asks for the same page again and page 0 never goes negative. On refresh, infoList.clear() runs before the new request, and the list still holds the old rows. I'll call notifyDataSetChanged on the existing adapter, if there is one, so the ListView never sees a count that no longer matches. A test should cover three things: a failed page-2 load followed by a retry asks for page 2 again, repeated loads reuse one adapter instance, and refresh clears the visible rows right away.